When a single image is picked, it is copied to a local temp file and then passed on as a Uri built by parsing the raw path, so the Uri has no scheme. Anything downstream that needs a proper file Uri, such as viewing or cropping, can mishandle it. Separately, the copy step leaves its streams open if the copy fails partway. Picked images should reach later steps as well-formed file Uris, and the copy should always release its streams.

Today handleIfOneImagePicked calls copyFile to get a local path and then builds toView with Uri.parse(imgPath). The method comment itself notes this yields a Uri with no scheme. Consumers that expect a file Uri probably check the scheme or call getPath on a proper file Uri, so a bare path is fragile. Uri.fromFile(new File(imgPath)) gives a file-scheme Uri and also escapes characters that parsing a raw path would misread, such as a "#" or "?" in the temp file name. I will update the comment to match. The gif check further on relies on the extension copyFile chooses; I still need to confirm it reads that from the path or the string and not from the Uri's scheme-specific part.

In copyFile the streams are closed by hand after copyData, so an exception in copyData or the output leaks the streams. The method already catches Exception. A try-with-resources block closes both streams on every path and keeps that behaviour. A test should pin down that the picked image's Uri has the "file" scheme and resolves to the copied temp file.